In single-cast mode, a SetAVTransportURI request can take over the sink even when it should not. A request with an empty CurrentURI still becomes the current request and changes which host the filter accepts. A request that the preempt listener rejects does the same, and it also clears the allow flag, which cuts off the client that was already casting. In multiple-cast mode, a rejection can stop the wrong session, because any key that merely contains the rejected IP counts as a match. An empty or rejected request should leave the existing cast and its owner untouched.

Right now the "SetAVTransportURI" case in the action handler assigns currentSetURIAction before it checks whether CurrentURI is empty. An empty-URI request therefore returns false but still becomes the request whose host the single-cast filter trusts. notifyPreempt also writes this.allow = allow unconditionally. When the listener rejects a newcomer, allow drops to false, and every callback to deviceListener and reverseControl is gated off, including those for the client that was legitimately casting. The owner has also already been overwritten by the rejected request, so the rejection harms the existing cast on both counts.

For the empty-URI case, I move the assignment below the empty check and read the argument from the action parameter. That way an empty request never touches state. The rejection case is harder, because the new request has to become current before the preempt listener is asked. handleSetAVTransportURI and getClientId(currentSetURIAction) run inside notifyPreempt's allow branch and rely on it. So I can't defer the assignment. Instead I keep the prior value in a new field, previousSetURIAction, captured just before the overwrite. On reject, notifyPreempt restores it. I also only set this.allow when allow is true, so a rejection leaves the flag as it was. Capturing a snapshot is simpler than threading the pending action through the preempt callback, and it keeps the existing call flow intact.

In the multiple-cast rejection loop, the check entry.getKey().contains(clientInfo.ip) lets a longer key match a shorter IP, such as one address being a prefix of another. That could stop an unrelated session. I switch it to equals. That assumes keys in multipleCastInfo are bare IPs, which I should confirm where they are inserted. If keys include a port or client id, equals would match nothing. There is one edge case with the snapshot. If two SetAVTransportURI requests arrive before the first is answered, previousSetURIAction holds the first pending one, and a reject would restore a request that was never accepted. That ordering probably needs a look at how the preempt listener serializes calls. I'll update the field comments to describe the new semantics.

Tests should cover four cases. An empty-URI request from a new host must not change which host passes the single-cast filter. After a rejection, the original host's actions and callbacks must still go through, and allow must stay true. After an accepted preempt, the new host becomes current. In multiple-cast mode, rejecting an IP must stop only the entry whose key equals it and must not touch a key that merely contains it.